In the trending products list, scrolling to the bottom adds a loading row and removes it one second later. If the user pulls to refresh during that second, the delayed step removes a real product instead and loads the old page again. Inserted native ads also do not show up until something else redraws the list. The delayed step should leave a refreshed list untouched, and ads should appear as soon as they are inserted.

Today, when the scroll listener needs the next page, it appends a null loading row. A Handler runnable posted with a 1000 ms delay then removes the last element, calls notifyItemRemoved with the new size, and calls loadData(page). That only works if the null row is still last. A swipe refresh inside that window clears the list and starts page 0 on its own. The runnable then deletes whatever product is last and fires a stale page load. I plan to look up the null with indexOf. If it is gone I return early, because the refresh is already loading page 0. Otherwise I remove it at its real index and notify at that same index. Cancelling the runnable from onRefresh would also work, but a check inside the runnable is simpler and keeps each fragment self-contained.

Separately, the ad loop calls add() at positions taken from indexShow and never notifies the adapter, so ads only appear after some later refresh of the view. I'll call notifyItemInserted with each position after its add(). The other list fragments seem to share both patterns and need the same fix. A test should trigger load-more, refresh before the 1000 ms delay runs, advance the clock, and then assert that the list and the requested page are both unchanged.